The error toasts in the layout6 class are built with a bare integer literal as the duration argument to Toast.makeText. This happens in every place where setting image_3 through image_7 fails with an OutOfMemoryError or another exception. Lint flags these calls, and a reader cannot tell what duration is meant. Please make these calls pass the duration the way the Android API expects, so they no longer trigger the warning and the intent is clear. The toast's message text and the failure handling must stay exactly as they are.

In layout6, each block that sets image_3 through image_7 and marks it clickable is wrapped in a try with two catches, one for OutOfMemoryError and one for Exception. Both catches show a toast reading "Image set not properly" and then call System.gc(). The duration argument in every one of these Toast.makeText calls is the literal 1. That compiles, but Toast.makeText declares its duration with an annotation that restricts it to the named constants. Android lint therefore reports the literal, and anyone reading the code has to know that 1 is the long duration.

The fix is to pass Toast.LENGTH_LONG wherever the literal 1 appears. That constant has the value 1, so behaviour does not change: the same long toast, the same message, the same System.gc() afterwards. I could pull the repeated toast into a small helper, since the ten call sites are identical, or merge the two catches. Either would change the structure beyond what is asked, and catching Error and Exception separately is a choice I would rather not touch here. So I keep this to the argument substitution only.

Edge cases are minimal. The value is identical and every call still runs inside the same catch, so nothing about when a toast appears changes. I still need to check that android.widget.Toast is already imported, which it probably is since Toast is used by name. It would also be worth searching the rest of layout6, and probably the other layout classes, for the same literal-duration pattern. Any calls that use 0 should become Toast.LENGTH_SHORT.

For testing, I would force the image assignment to throw, for example by handing in a bitmap source that fails. A test should then check that a toast with the text "Image set not properly" and a long duration is shown, and that the image views not involved are left alone. A lint run should show no more warnings about the Toast duration argument in this class.